The asset screen fragment's refresh code is harder to read than it should be. Its data-loading method is named as if it were a getter, though it returns nothing and refreshes the adapter and summary labels. It also keeps a redundant copy of the asset sum. This is a readability cleanup with no change in behaviour.

Today `getData()` pulls every asset from `AssetDao` into the adapter and toggles `tvNothing` depending on whether the adapter has items. It then reads the asset and liability totals with `getTotal(0)` and `getTotal(1)` and writes the assets, liabilities and net worth labels. The name suggests it returns something, but it only has side effects. The method also copies `assetSum` into `assetsTotal` and uses that copy only once, for net worth. A reader may think the two values can differ when they never do.

I'm renaming the method to `loadData()` and updating its one caller in `onResume()`. I'm also dropping the alias so net worth reads directly as `assetSum - liabilitiesSum`. The DAO calls, the empty-state logic and the label formatting stay as they are, so the displayed values should not change. The method is private, so nothing outside the fragment should need updating. A check should confirm that net worth still equals assets minus liabilities after resume and that the empty state still appears when there are no assets.